The ad view classes hold the SDK channel string for an ad slot in a local variable called channelKannelId. The name is unclear and does not say what the value is. The banner view already calls the same value channelName, and it even copies one variable into the other. The chapter-content view, along with the plaque, spread and banner views, should use one clear name for this value, so the ad-loading code reads the same everywhere. Behaviour must not change.

In the chapter-content view, channelKannelId holds one of two things. In the first path it comes from advertisementUrl.getSdkId(). If that is empty, the view shows the local plaque ad. Otherwise the value goes to ChapterAdLoader. In the fallback path it starts as data.getInfo(). With a single URL it is set from getInfo() again, and the case breaks out if that is empty. With more than one URL it is replaced by the selected URL's getSdkId(), chosen by weight or else the first entry. It then goes to ChapterAdFallbackLoader. In both paths the string names the SDK channel. The banner view already calls this value channelName, so I am taking that name instead of making up a third.

The change is a pure rename. Every declaration, assignment, TextUtils.isEmpty check and constructor argument has to move together, or the code will not compile. The two uses sit in separate branches of the switch, so neither one shadows the other. The same rename goes into the plaque and spread views, including the LogUtil.e call in the spread view. In the banner view I drop the temporary channelKannelId and assign getSdkId() straight to channelName.

I keep the control flow exactly as it is. That includes paths that may look odd: an empty urlList still falls through with the info string, and the chapter view checks urlList.size() > 1 with a separate if rather than else if. Any change to those should come in its own change. No new test is needed. Existing tests that cover which channel string reaches each loader, for zero, one and several URLs, should pass unchanged. A plain build confirms that no old name is left.